The generation step in GameOfLifeEngine is hard to follow because of two variable names. The live-neighbour count for each cell is kept in a variable named `index`, which reads like a loop position and not a count. In `setcoord`, a scratch variable `temp2` holds a coordinate only so it can be compared with zero. Anyone reading or changing the rules has to work out what these names mean. I want the neighbour counting and the off-screen coordinate checks to read clearly, with exactly the same behaviour in every generation and every shift or rescale.

The generation code declares `int index=0` before it pads the grid. Inside the outer loop over `cell`, it resets the variable to zero for each cell. The inner loop skips the same cell and increments the variable whenever both the x and y distances are at most 1. The result goes to `set_neighbors`. So the value is plainly a neighbour count. The name `index` suggests a position in the list, and that is confusing because `i` and `j` are real indices right next to it. In `setcoord`, the else branch stores `temp.get_x()` and then `temp.get_y()` into `temp2`, and uses it only for a single `<0` test before shifting every cell with `add_x` (and, probably, the y counterpart). The variable carries no state between the two checks.

My fix is to rename `index` to `neighbors`, matching the name of `set_neighbors`. I will also drop `temp2` and compare `temp.get_x()` and `temp.get_y()` with zero directly. I keep the declaration of `neighbors` where `index` was declared, at method scope, rather than moving it into the loop. That keeps the change to a pure rename, and the per-cell reset to zero already happens inside the loop. I could also replace the getters with a cached local, but a getter call is cheap. The whole point here is to remove the extra variable, so I don't want to add another one.

There is one subtlety to check. Inlining `temp.get_y()` means the y value is now read after the x-branch has run. If the x-branch shifts every cell, and `temp` is one of those cells in `cell`, the read could differ from before. But the old code also called `temp.get_y()` only after the x loop, so the order of reads is the same. I also have to confirm that `index` and `temp2` have no other uses elsewhere in the method. The `temp2` declaration sits at the top of `setcoord`, so I need to check that the scaling branch above doesn't use it either before I delete it.

Nothing else should change. A test should pin down the existing behaviour: a blinker or glider advancing a few generations with the same neighbour counts. It should also check that a cell at negative x or y, below full scale, shifts all cells by one, and that at full scale the old halving still happens.